Contact sync against a password-protected address book fails for an account that was just signed in. Sign-in leaves the account's user name empty and puts the login in the user id. As a result, the credentials sent to the server have an empty user part. When no user name is set, sync should authenticate with the user id.

When the header account has a non-empty password, ContactSyncHandler builds the credentials as user, colon, password. The user part is taken from headerAccountManager.getAccount(accountIndex(headerRequest)).userName. After sign-in, userName is empty and userId holds the login, so the header carries just ":secret". That header is then optionally encrypted and the server rejects it. Filling userName at sign-in would also work, but it changes what the account stores everywhere, and other code probably treats userName and userId differently. The narrower fix is to choose the user part where the header is built: use headerAccount.userName when it is non-empty, otherwise headerAccount.userId. I'll read it from headerAccount, which the surrounding branch already uses for the password check. The password part keeps coming from the account manager lookup.

The test fixture should mirror a real sign-in. It should set only userId to the login and leave userName unset. Then the online book tests exercise this path: the book is offered, searching lists the server contact, and a copied contact reaches the server. An account that does have a userName should still send that name.